The task list adapter has several small faults. When the user deletes a task whose stored entry is malformed, nothing is sent and nothing is shown, so the row seems to ignore the tap. The error logs in the delete, edit and done-date handlers record only the exception message, which can be null, so the stack trace is lost. The edit button is hidden with a raw number instead of a real visibility value. The colored-dialog helper crashes on Material themes, which have no title divider. The user should see a short error message, and the logs should keep the stack trace.

Right now the delete handler looks up the matching stored entry by comparing the first field with the row's ID. It then builds and encrypts the request inside a try block. If the entry has fewer than ten fields, the index access throws and the catch block is empty. The user gets no feedback and the log gets nothing. The outer catch blocks in the delete, edit and done-date listeners call Log.e with e.getMessage(). That drops the stack trace. If the message is null it is also a poor argument to pass.

For the inner catch I want to keep the current behaviour of not sending anything for a bad entry. It still breaks out of the loop as before. On top of that it should log the exception and show the same "Es ist ein Fehler aufgetreten." toast that the add and edit screens already use. Using the adapter's context for the toast should be fine, since this runs on a click. For logging I will use the three-argument Log.e form with a fixed "C: Error" text and the throwable, so the trace is always recorded. I prefer that over wrapping getMessage() in a null check, because the trace is what actually helps. The same swap goes into the matching catches in the start screen, and in the add-task and edit-task screens, where Log.w can take the throwable directly.

The edit button currently gets setVisibility(-1). That is not one of the defined constants, so what it does is unclear. The intent here is plainly to remove the button and let the delete button take its margin, so View.GONE is the right value. The waiting animation in the registration and password-reset screens uses 1 and -1 in the same way. Those become View.VISIBLE and View.GONE.

In the dialog coloring helper, getIdentifier can return a non-zero id for titleDivider even when the inflated layout has no such view. On Material dialog layouts findViewById then returns null and setBackgroundColor throws. A null check on the view fixes it. The title TextView lookup right after it probably needs the same review.

Outside this file, the activity registry finishes its activities but keeps the references. Clearing the list after finishing them lets those screens be released. A test should cover a few things. Deleting a row whose entry is short should show the toast and send nothing, and the log should include the stack trace. The edit button should report GONE in the branch that hides it. The dialog helper should not throw on a theme without a divider.